The symbol factory sets expression categories with bare integers: -1, 9, 17, 19, 33, 34 and 40. Readers cannot tell what each number means without looking it up elsewhere. If a category value changes in the expression symbol class, these places can drift out of step without anyone noticing. I want every category assignment and comparison in the factory to say which category it means. Parsing behaviour must not change: each syntax case should still produce exactly the same category value as it does now.

In the factory's big switch over syntax codes, several cases set a category on an ExpressionSymbol using literals. An array initializer gets 34. A parenthesised expression gets 40. The argument and uninitialised-array-creator case gets 9. A literal primary gets 33 and any other primary gets 17. Primary brackets get 19. When an unparsed expression sits under a variable initializer, the parent initializer gets -1. Separately, the variable-initializer case checks whether getCategory() equals -1 and, if so, sets dataValue to -1. Nothing here is broken, but the numbers only carry meaning through knowledge kept elsewhere. The -1 appears both where it is set and where it is tested, so the two sites are coupled only by a shared magic number.

ExpressionSymbol appears to provide named category constants: CATEGORY_UNPARSED, CATEGORY_ARRAY_CONSTANT, CATEGORY_PAREN_WRAPPER, CATEGORY_ARGUMENTS, CATEGORY_CONSTANT, CATEGORY_PRIMARY and CATEGORY_PRIMARY_BRACKETS. Referencing those at each site is the narrowest fix. The other obvious option is an enum, but it would change the type of setCategory and getCategory and ripple into every caller. A local set of constants in the factory would just duplicate the definitions and could drift again. I still need to open ExpressionSymbol and confirm that each constant exists and holds exactly the literal it replaces: -1, 34, 40, 9, 33, 17 and 19. A mismatch would silently change behaviour.

The important pairing is the unparsed case. The value set in the SYNTAX_UNPARSED_EXPRESSION and SYNTAX_UNPARSED_PAREN_EXPRESSION branch must be the same constant that the variable-initializer branch compares against. Otherwise dataValue stops being set to -1. Using CATEGORY_UNPARSED in both places ties them together. The nearby comment still talks about "a category of -1", which stays accurate as long as the constant keeps that value. The dataValue assignment of -1 is a separate data value, not a category, so I leave it as a literal. The literal-versus-primary test through JavaSyntaxRecognizer.isLiteral is untouched; only the values it chooses between get names.

A test should parse small inputs that hit each case and assert the resulting categories. The inputs should cover an array initializer, a parenthesised expression, an array creator or argument list, a literal primary versus a non-literal primary, primary brackets, and an unparsed variable initializer. For the unparsed initializer, the test should also assert that dataValue is -1. That pins down that the renaming changed no observable value.